When an auditor opens a mail for review, its attachment should be served from the mail's own dated folder. For group mails the file lives in the task's GroupMail folder, and older mails keep attachments in several legacy locations. Those sources are not reliably searched today, so auditors can see a missing attachment.

In AuditBean, the attachment source starts as GroupMail/taskNum/strToken for task mails. If that file is missing, the code tries syspath/date/mail_from/c_id. The next lookups are chained with else-if on the same !filefrom.exists() test. If the first fallback succeeds, the else branches are pointless. If it fails, only the first inner branch runs, so the lookups at mail_from/strToken and date/mail_from/strToken are never reached. I will turn the chain into independent ifs, so each location is tried in order until one exists, and the group-mail file still takes priority. I will also wrap the whole search in a check on fileto, so nothing is searched or copied again once the destination already exists. The braces after the last lookup, and the copy that follows, still need a look so they close correctly under the new guard.

The test sets up a group mail. It gives the mail c_tasknum 20250304100000, body id B7 and the file price.txt, and places the file only under EnterMail/GroupMail/20250304100000. It then checks that getMailAudData returns the filepath under EnterMail/20250304/B7/price.txt. That shows the file was found in the task folder and exposed at the mail's dated location.